The word-game fragment hard-codes the keyboard size as the number 12 in several places: the arrays holding letter choices, the loop that fills the keyboard from the mixed string, and the hint loops that search keys for a letter. If the keyboard size ever differs from 12, these spots drift apart and can index past the end or skip keys. Please make every keyboard-sized array and loop follow the fragment's single keyboard-size value. Also, the coin counts read in the answer and hint handlers have misleading "level" names; they should be named for what they hold.

Right now the fragment sizes `sChoice20` and `MyMixStrIteration` with a literal 12. Several loops also run to a literal 12: the one that fills the keyboard buttons from `MyMixStr`, and the loops in the `BQ03` hint handler that look for a free key with the hinted letter, free the wrong letter and put a letter back. `bChoiceKeyboard` is indexed in those same loops, so it has to be at least as long as these bounds. All of this is correct only while the keyboard really has 12 keys and every one of these 12s agrees with that.

The cause is duplication. The size is written out by hand in seven places instead of being taken from one source. The fragment already uses `MAXIMKEYBOARD` for the keyboard size; I still need to confirm where it is declared and that its value is 12 today. If someone changes it, the arrays and loops written with a literal 12 stay behind. A smaller keyboard would index past the end of `bChoiceKeyboard`. A larger one would leave keys unfilled and never searched by the hint. So I will use `MAXIMKEYBOARD` both for the array sizes and for the loop bounds in the hint and fill code.

I considered two other bounds: `bChoiceKeyboard.length`, or each array's own `length`. They are tempting because each loop would then be correct for the array it touches. But the hint loops read `sChoice20` and `bChoiceKeyboard` with the same index. Tying the bounds to one array's length hides a mismatch instead of avoiding it. One shared constant for allocation and iteration keeps everything the same size by construction. This assumes `bChoiceKeyboard` is built with that same constant, which I still need to check where the buttons are created.

There is one edge case the constant does not remove. The fill loop takes `MyMixStr.substring(i, i + 1)` for each key, so `MyMixStr` must have at least as many characters as there are keys. The comment there says "at least 12", and that comment stays as it is. The requirement itself is unchanged; it now just follows the constant. Whatever builds the mixed string still has to pad it to the keyboard size, and that code deserves a look. The `" "` entries in `sChoice20` still mean used keys, so the hint search skips exactly the same keys it does now.

While in the handlers, I will rename the local `maxTmpLvl` in the `BAnswer` case to `coins`, and `maxLvl` in the `BQ03` case to `hintCoins`. Both hold `GlobalPref.getCoins()`, and the comments around them already describe thresholds on coins. Having two differently named locals in separate cases of one switch also avoids any clash over scope. The conditions stay exactly as they are: more than 6, more than 0, and 0 or less leading to code 666. Behaviour does not change.

A test should pin down three things. First, after the keyboard is filled, every one of the keyboard-size buttons carries the matching character of the mixed string. Second, the `BQ03` hint finds a matching free key anywhere up to the last index, including the last key. Third, with no coins the hint still sends 666 to the listener and the answer branch still follows the coin thresholds as before. It would also help to check that a mixed string shorter than the keyboard size fails clearly rather than silently.